When the tab switcher is open and I tap the address bar, the switcher closes but nothing else happens, so I have to tap again to start typing. One tap should close the switcher and bring up the focused search panel straight away.

Right now the companion helper onTabSwitcherDismissed only calls hideTabSwitcher on the fragment. The address-bar tap goes through it, so the tab switcher closes and the tap is lost. The fix is to make that helper also open search. After hiding the switcher, it posts FocusSearchRunnable(0, f) on the fragment's root view. Posting lets the hide take effect before the search panel takes focus. I am not sure what the 0 argument means; it is probably a delay or a retry count, and I should check before I rely on it.

There is a catch. The fragment method near line 249 hides the search panel if panelOfFocusSearch is visible and then calls onTabSwitcherDismissed(this). If I leave that alone, it would hide search and then at once reopen it. So that path should call hideTabSwitcher directly. Any other callers of onTabSwitcherDismissed still need a look, to confirm they really mean "address bar tapped".

Tests should check two things. First, tapping the address bar with the switcher open leaves the switcher hidden and the search panel visible and focused. Second, the other dismissal path leaves the search panel hidden.